The parameter names in PackMetadataSerializer's serialize and deserialize are vague. They are "object" and "obj", and they read almost the same although one is the source PackMetadata and the other is a JSON element. Give them clear, distinct names so the methods are easier to read. Behaviour must not change.

Right now serialize takes its input as "object" and casts it to PackMetadata. The cast throws ClassCastException if the input is anything else. deserialize takes "obj" and calls getAsJsonObject on it. The two names are near-identical and say nothing about roles. One is the Java value being written out, the other is the parsed JSON coming in. Renaming them to "source" and "element" makes that clear and matches the JsonElement type and the "source" wording that fits a serializer. I keep the parameter types, the final modifiers and the method bodies exactly as they are. Only the names and their single use inside each method change.

Because these are parameter names, callers through Gson's serializer and deserializer interfaces are unaffected. Nothing else in the project needs to change. No new test is strictly needed. Existing round-trip behaviour should stay the same: pack_format and description are written, and on reading they are passed to the constructor with description first.